The Robolectric tests for My Cars leave two behaviours unchecked. Nothing checks that a car in the list actually shows its picture. Nothing covers the voice-note path either: a user records a note, stops it, gives it a title, and expects it to be saved and listed. Either could break without any test failing. I want both covered, in line with the wider push to check images and secondary actions across the app's journeys.

The cars test class already opens the My Cars screen with myCars() and checks the mileage dialog. The existing notes test adds a note through addNote, fills in et_note_title, confirms, and waits until the car_notes store holds a NoteType of 1. Nothing checks the mycar_image view, and the voice record option is never exercised. I plan to extend the mileage test, and rename it, so that it first waits for the ImageView in MyCarItemFragment to have a non-null drawable. Image loading is probably asynchronous, so I use waitUntil rather than an immediate assertion.

For voice notes I am writing a new test. Recording needs RECORD_AUDIO, so I grant it through the Robolectric activity shadow before going in. The test picks iv_option_voice_record via addNote and waits for the dialog with iv_voice_record. It taps that button twice, once to start and once to stop, then expects the title dialog. It types "Engine noise", confirms, and waits for that text to appear in the visible list. Last, it asserts that the stored note's NoteType is 3. That pins down both that the note is persisted and that it is classified as voice. Whether the recorder behaves under Robolectric still needs checking when the test runs. I need to import ImageView for the cast.